The rope-gathering step still reads the layout from global player state and moves through a static interaction helper. Sibling gather tasks are moving to their injected context and plugin, so this step should do the same and stay consistent with how they find layout and move.

Right now executeStep gets its RennoraLayout from PlayerState.getLayout() and asks layout.findHarpoonObject() for the object. It gates interaction on InteractionUtil.isReachable, wrapped in isZero(... ? 1 : 0), so it interacts only when that call returns false. Otherwise it falls back to InteractionUtil.walkTo(layout.getPlayerLocation()). The other rennora tasks are being switched to context.getLayout() and to plugin.isReachable and plugin.walkTo. Leaving this one on the static helpers would split the layout source and the movement path across tasks.

I'll take the layout from context and route both the reachability check and walking through plugin. I'll keep the lookup, the condition's shape, the interact action string and both return constants as they are, so only the source of the collaborators changes. The null-object branch still walks to layout.getPlayerLocation(). Other uses of PlayerState.getLayout and InteractionUtil elsewhere probably still need a look.

A test should mock context and plugin, then pin down two cases:
- With no harpoon object, plugin.walkTo gets the layout's player location.
- With an object present and plugin.isReachable returning false, the object is interacted with and the first constant's truth value is returned.